Build scripts have no easy way to reach the versioning settings through the Tau extension. Users have to look up VersioningExtension by type themselves. They should be able to write `tau.versioning { ... }`, or read `tau.versioning` directly, in the same way as the other Tau sub-extensions.

VersioningExtension is a plain abstract class that takes a Project. Nothing ties it to TauGradleExtension, so a script has to call `extensions.getByType(VersioningExtension::class.java)` itself. TauGradleExtension is ExtensionAware, and the compression module is getting an extension property and a configure function on TauGradleExtension alongside this. Versioning should look the same, so I'm adding a `versioning` property that resolves through `extensions.getByType`, plus an inline `versioning(action)` that runs the block on it. I'm keeping these as top-level extension members in this file rather than adding fields to TauGradleExtension, so the core class never depends on the versioning module.

The main edge case is the versioning plugin not being applied. Then getByType throws, and I'll note that in the doc comment. I'm not adding an OrNull variant; the `tau` accessor has one, but that isn't needed here yet. The file needs an import of TauGradleExtension. A test should apply the plugins, then check that `tau.versioning` returns the registered instance and that the block form configures that same object. A second test should check that the accessor throws when the versioning plugin is missing.